The dialpad screen can crash when a permission result comes back and no calling options sheet is open. It also keeps its key-tone generator alive after the screen is destroyed. Permission results should be handled safely, and the tone resource should be freed when the dialpad goes away.

Right now onRequestPermissionsResult in DialpadFragment passes the result straight to callingOptionsDialog. If that dialog was never created, or has already been cleared, the call throws a null pointer exception. That can probably happen when the fragment is recreated while a permission prompt is open. The fix is simply to pass the result on only when callingOptionsDialog is non-null. When the sheet is missing, nobody is waiting for the answer, so dropping it is fine.

The fragment also holds a toneGenerator guarded by toneLock. Nothing here releases it when the fragment dies, which leaks the native audio resource. I'll override onDestroy to take toneLock, release the generator if it exists, and null it before calling super. Using the same lock keeps this from racing with code that plays tones. Nulling the field means any later tone code presumably sees null, but I should check that those paths handle null. A test should deliver a permission result with no dialog and expect no crash, then destroy the fragment and confirm toneGenerator is null.